Converting dp to pixels is spread across several helper classes with different method names: DensityUtil with dpToPx, dip2px and dipToPx, and DimensionUtils with dp. Views and models each pick one at random. Every caller should use a single shared conversion helper, so that there is one consistent call to maintain.

In the catapult rope view, initRope turns its stroke width, start offset, rope height and rope offset from dp into pixels through DensityUtil.dpToPx. Other widgets do the same job through DensityUtil.dip2px, DensityUtil.dipToPx or DimensionUtils.dp. Having several names for one conversion makes it unclear which to use, and they could quietly round differently. I'm moving every caller onto ViewUtils.dpToPx. Here that means changing the import and the four calls. The ropeMargin resource dimension and the status bar height stay as they are.

This is one sweep across the whole codebase. The meteor, starry sky, boost level, item slide, float progress and memory boost views get the same swap. Some callers assign the result to an int and others pass it as a float animator value, so I still need to check the return type and rounding of ViewUtils.dpToPx against each old helper. A small test should pin down that, for a known density, it returns the same pixel values the old helpers gave for values like 10, 20 and 180 dp.